The menu screen has a public boolean named hideMenu whose name says the opposite of what it does. When it is true, the menu draws the wrapped info text, lets the player page that text up and down, and refreshes the info range after the selection changes. Anyone reading the drawing or scrolling code is misled into thinking the menu is being hidden. The flag should have a name that matches its meaning, and the comments that mention it should agree, with no change in behaviour. A duplicated word in the stepAmount doc comment should also be fixed.

Today the flag is cleared in resetInfo and at the top of updateMenuState. It is set to true in several places: the player stats summary, showXpInfo, the default branch and case 20 of the state switch, the case that resets Battle.resultShown, and the server dialog branch when serverDialogKind is 3. Every reader treats true as "there is info text to show". The draw method calls dialogText.draw with infoOffsetX, infoWidth and -infoScrollY only when the flag is set. The two paging methods move infoScrollY by innerHeight minus one line only when it is set, clamping at 0 on the way up and at maxScroll on the way down. After the switch, updateMenuState calls updateInfoRange only when it is set. Nothing hides the menu on this flag.

So the trouble is the name, not the logic. The comment at the top of updateMenuState makes it worse: it says the flag is set "only by cases that show no text". That contradicts the draw path, which shows text exactly when the flag is true. A maintainer who trusted that comment could invert a condition or set the flag in the wrong branch. I'll rename the field to infoShown, which states what true means at every use site.

I considered the other fix the code hints at: keep a hiding flag and flip every assignment and test. That would touch the same lines, but each one would also change its boolean value, and a single missed spot would silently swap when the text is drawn. A pure rename keeps every true and false where it is and only corrects the name. I'll also rewrite the updateMenuState comment to say the flag is set by the cases that show a text, and reword the comment after the switch to use the new name. In the stepAmount doc comment, "the amountPool pool" becomes just "amountPool", since the word is repeated.

The field is public, so other classes could read or write it. I still need to search the project for hideMenu and check that the build has no remaining references. I expect none, but that must be confirmed. Some state values share the default branch with unknown states, and those still set the flag to true. The rename does not change that, and I'm not changing which states reach the default branch.

Edge cases are the existing ones, and their behaviour must stay identical. resetInfo clears the flag along with infoScrollY, infoOffsetX and the dialog text. updateMenuState clears it before the switch, so a case that never sets it still leaves it false. showXpInfo sets it after adjusting infoWidth and a negative infoOffsetX, and the draw call still consumes those values only under the flag.

A test should fix the behaviour so the rename cannot hide a mistake. After updateMenuState runs for state 20, the flag is true and updateInfoRange has run. After resetInfo, the flag is false and infoScrollY is 0. With the flag true, paging up from a small scroll clamps to 0, and paging down past maxScroll clamps to maxScroll. With the flag false, infoScrollY does not move. The draw path should render the dialog text only when the flag is set. The same assertions should pass before and after the rename.